The page engine tests check sections built from JSON by hand, but nothing checks what a user sees first: the home screen reached after the start screen hands off, built from what the server delivers. Nothing checks either that a macro argument given as an expression (not a plain field name) is evaluated against the teaser's model. I want coverage for both, so that a regression in startup navigation, home page content, the initial bottom sheet state or macro argument binding fails a test and is not found by hand. The name of the unknown-template test should also match what it actually asserts.

The existing tests in PageEngineJobsTest expand a JSON section, render it with show, and compare the joined label texts from texts. That covers the template machinery on its own, but not the real flow in which StartActivity launches, loads what it needs, and then starts HomeAppFrameActivity. The bottom sheet state on that home screen is not checked either. A test that builds the page by hand would not show whether the home page really comes up with its headline and teasers.

For the end-to-end case I build StartActivity with Robolectric and wait for the Intent it starts next. The hand-off is probably asynchronous, since loading data from the server happens off the main thread. So I loop: idle the main looper, sleep 20 ms, then ask shadowOf(start).getNextStartedActivity(). I stop after 250 attempts or once the Intent appears. I prefer that bounded poll over a single idle call, which would likely run before the load finishes, and over a fixed long sleep, which would be slow and still fragile. I then build HomeAppFrameActivity from that Intent, idle once more, and read the texts under R.id.mainLayout. I assert with startsWith on "Concerts and events near you|Rock am Fluss 2027|" and not with an exact match, so that extra teasers further down do not break the test. The concert name depends on what the server content holds, which I still need to confirm. I also check that BottomSheetBehavior.from(R.id.bottom_sheet) reports STATE_HIDDEN, so the sheet does not start open over the content.

One edge case: if no Intent appears within the loop, home stays null. Building the activity with null probably then fails somewhere less clear than a failed assertion. I accept that for now, because the startsWith check would fail anyway.

The second gap is macro arguments. The existing macro test binds title and subtitle straight to model fields. I want a case where the teaser's bind holds an expression, concat(name, " live"), and the model only provides name:'Rock'. The label inside the macro binds to title, so the rendered text should be "Rock live|". This pins down that the argument is evaluated as an expression in the caller's model, and not looked up literally as a field name. The inner quotes need double escaping, first for the Java string and then for the JSON, so they are already double quotes and stay escaped inside the JSON string once the single quotes around it are swapped, presumably inside expand.

Finally, the unknown-template test asserts the "error" key and that errorText starts with "No component or macro with name 'no such thing'". Its current name talks about a validation error, which it does not check, so I rename it to say the error section carries its message. The new imports are the only other change the file needs: Intent, BottomSheetBehavior, the two activity classes, and the static shadowOf.